The hint explainers, WWingExplainer among them, still take the old `Puzzle2` model type in their constructors. The model class is now `PuzzleState`, so these explainers must accept it. That keeps the hint code compiling against the current model and consistent across every technique.

WWingExplainer imports app.model.Puzzle2 and declares its constructor as taking a Puzzle2, which it hands straight to the ExplainerBuilder super constructor. The puzzle model is being renamed to PuzzleState across the codebase. Every explainer is affected: FullHouse, HiddenSubset, the fish explainers, XyWing, XyzWing, XChain, XyChain and SimpleColors, plus the SizedExplainerBuilder base. The parameter type has to follow the rename. A compatibility subclass or an adapter would leave two names for one concept, and the rename is purely a type change, so I swap the import and the parameter type and nothing else.

The constructor body, including the chain handling that reads indices 0 to 3, stays as it is. ExplainerBuilder's own constructor and whatever code instantiates these explainers probably need the same type change, and I still need to check them. Testing is mostly compilation. A basic test could also build a WWingExplainer from a PuzzleState and a four-cell hint and confirm the explanation is unchanged.